Collection pages and the new home feed pieces need to share code that is now locked inside single files. The home feed's follow-up shelves need to fetch a collection page, settle video rows to song versions, and reuse the artist "liked songs" card and the labelled song menu button. Today these are private or awkward to call. The goal is to reuse them without duplicating them.

In this UI file, fetchCollection is private. It makes one Innertube.browse call and builds a CollectionModel.Fetched from the header, the songs and the music-video rows. songVersions takes the song list as its first argument and hands it to SongVersion.forRows. The new home code in MusicRepository works with its own scope, caches and the homeMore flow, and the UI that shows those shelves probably needs to fetch a collection and resolve versions too. So I am making fetchCollection public rather than copying its single-browse logic. I am also turning songVersions into an extension on List<Song>, which reads better in call chains. Every current caller of songVersions(songs, rows) has to become songs.songVersions(rows), and I still need to find those callers. I am also importing remotePlaylist from the data package for the new use here.

Other files change alongside this. LikedByArtist and SongMenuButtonLabelled lose private, and the latter now sets at.coords instead of calling positionIn. A test should check that songVersions on a list still replaces only the rows named in videoRows, using an injected find, and leaves the order unchanged.